In SepecificModel, the field that holds the pull-to-refresh touch listener is named presenterView. That name misleads anyone reading the activity or its callback. It should have a name that says what it holds, matching how the other list screens name their pull listeners, so the code is easier to follow.

Right now SepecificModel declares a public SpecificModelPullController.PullTouchListener called presenterView. initData fills it by casting presenter to SpecificModelPullController and calling bindTouchListener. The object is a touch listener, not a view, and the name hides that. SpecificModelCallback reaches into the activity and calls presenterView.onRelease() after the specific_model response arrives and again on error. I'm renaming the field to touchListener, the name I'm also giving the pull listener fields in the other activities and fragments in this sweep.

Since the field is public and read from outside, the callback's two onRelease() calls have to change with the declaration, or the build breaks. I should grep for any other reference to presenterView on this activity. There is no behaviour change: the cast, the bind call and the click listeners stay as they are. So compiling is the main check, plus making sure refresh still releases on both the success path and the error path.